Downloads currently land in a file named after only the last path segment of the URL. Two different URLs that end in the same name, for example the same app.apk under two version folders, or one URL that differs only by its query, end up sharing one file. The second download is then treated as already present, or it overwrites the first. Each distinct download URL should get a file of its own, so an app update or another build is really fetched and kept apart, not mixed up with an older one.

Today the download manager puts the file at "download/" plus the last segment of the URL under the external files dir, which is why the existing test expects "download/app.apk". A second start with the same config is answered from the finished file with only "pending" and "complete" and no new request. That reuse is right for the same URL. But because the key is the bare segment, "v1/same.apk", "v2/same.apk" and "v2/same.apk?id=2" all collapse to "same.apk". The later ones are then served the wrong bytes, or never fetched at all.

I want the file name derived from the whole URL, path and query included. The natural place is a shared helper, FileUtils.toFileName, which the cache manager can use for its cached video files too. That way both stores name files the same way, and tests can compute the expected path without copying the rule. Keeping the segment and adding a suffix only for query strings would still let same-named files in different folders clash, so I am hashing or encoding the full URL instead. The mapping has to stay stable, so the reuse of a finished file for the same URL keeps working.

The tests that hard-code "download/app.apk" need to build the expected path through the helper instead. That covers this test, the video player and controls tests and the example. A new test should serve 1000 bytes at v1/same.apk and 2000 bytes at v2/same.apk, then start all three URLs. It should check each file's length and that the server saw exactly three requests.